The home screen lists past bookings next to the upcoming ones under the customer's other bookings. That is confusing, because home should show only the main booking and the upcoming ones. Past bookings should stay reachable, though: the full appointments list still needs to show them.

Right now toCustomerBookingSummary concatenates upcomingBookings and pastBookings, converts them with toBookings, drops the main booking by id, and puts the result into otherBookings. Home renders otherBookings, so past appointments leak into it. The fix is to keep them apart. otherBookings gets only the upcoming ones, and the past ones go into a separate pastBookings field on CustomerBookingSummary. I filter that field against mainBooking's id too, so the main booking cannot appear twice. allBookings then appends pastBookings after the main booking and the others, which keeps the appointments list complete.

I could filter past entries out in the home UI instead. But the mapper already knows which list each booking came from, so splitting them here is cleaner. The new field defaults to an empty list, so other constructors keep working. It also has to be written to and read back from the parcel, at the end of the field order. Callers of otherBookings probably need a check. A test should pin three things: otherBookings excludes past bookings, pastBookings excludes the main one, and allBookings has no duplicates.